The generated ConsentChangedApi class, like its sibling Pigeon APIs, refers to the Flutter messaging types only through the unclear aliases Hk.a_2, Hk.b_2 and Hk.h_2, and calls the methods d and e. That makes the code hard to read and ties it to those names. It should use Flutter's public io.flutter.plugin.common messaging API directly, with no change in behaviour.

Right now ConsentChangedApi takes its messenger as b_2, declares its lazily built TrustArcCodec as h_2<Any?>, creates its channel with a_2 and sends through channel.d(null). From how they are used, these are probably BinaryMessenger, MessageCodec and BasicMessageChannel, with d playing the part of send. Nobody reading the class can confirm that from the names, though. The other Pigeon classes follow the same pattern, for example EventChannelApi, LogApi, DownloadCallbackApi and PlatformBridgeApi, where e is setMessageHandler and reply.a is reply.reply. So I am fixing them all in one pass. A local typealias would hide the Hk imports, but it would keep the indirection. Importing the io.flutter.plugin.common types directly is simpler and matches ordinary Pigeon output.

The behaviour has to stay exactly as it is. The channel name, including the suffix rule where an empty messageChannelSuffix adds nothing and otherwise adds "." plus the suffix, must not change. The null message must not change. The handling of replies must not change: a list with more than one element is an error, a shorter list is success, and anything else fails the channel. Whether Hk is still used anywhere else needs checking before anything that depends on it is dropped. A test should mock a BinaryMessenger and assert the exact channel name for both an empty and a non-empty suffix, then check each of the three reply shapes.